The int constructors on the Java-side wrappers for our Android views name their parameter inconsistently: some use `value`, others `p0`. Neither says what the argument is. The argument is the content layout resource id. It should get one descriptive name across these wrappers so the constructors are easier to read and maintain.

ChartOptionsSheetPage2View has a constructor that takes `int value`. It passes the value to `super`. When `getClass()` is exactly ChartOptionsSheetPage2View, it also boxes the value into the argument array given to `mono.android.TypeManager.Activate` with the "System.Int32, System.Private.CoreLib" signature string. The name `value` says nothing about what the int is. Sibling wrappers such as AddIndicatorView and MemoryReportView use `p0` instead, so the set reads unevenly. I'm calling it `contentLayoutId` everywhere, because what these view bases receive is the layout resource id.

Only the parameter name changes. The Java type stays `int`, and the signature string stays untouched, since the managed constructor is matched on System.Int32. The exact-class check and the argument order also stay the same. Every use of the parameter has to be renamed together: the signature, the `super` call and the argument array. Comments that mention `p0` need the same rename. The same treatment applies to ChartOptionsSheetPage1View, WithdrawalTabView and the other wrappers. Behaviour doesn't change. A test only needs to confirm that each view still activates its managed peer with the layout id.